The shape effect renderer only works for listeners of one model type, and it reaches the outline through a cast to a second type. Any shape whose model is not both throws a ClassCastException. Effect rendering should work for every filled shape.

Right now ShapeEffectRenderer casts the node's listener to ShapeModel. It then casts that model again to OutlinedShape to get the outline, and it picks the bounds by asking node.getDescriptor().getType() whether it is 18. FilledShape now implements Shape and FillHolder directly. It keeps its own node through attach and provides getOutline, getEffects and getFrame, where the frame is built from the node's raw bounds. So the renderer can hold a FilledShape and call getFill, getOutline and getFrame on it without the second cast. For the type 18 check I use node.getNodeType(), which other code already uses for that test.

The early returns stay the same: fill type 6 with a null outline still returns. One case needs care. When no node is attached, getFrame falls back to Rect.EMPTY. The other callers of ShapeModel and OutlinedShape still need a look. Tests should cover a type 18 node using the frame bounds, other nodes using converted bounds, and a shape with no outline.